The subscription screen's app bar is hard to read and easy to break. It opens and closes composer groups by hand, so adding or dropping a single call unbalances the composition. It reads its values through cryptic helpers and returns the style object instead of nothing. I want it to be an ordinary composable that shows the same bar: the subscription logo in the middle, no title, no back item, and the usual actions built from the Context. That lets the next person change the subscription app bar without tracking group counts by hand.

Today AppBarContent is an object implementing Function2 over the composer and the flags. It casts the composer to w0 and opens two groups with d0. It loads the logo through j0.o0 and reads the Context from the composition local e1.b to build actions with wrappers.a.v. It then hands AppBarStyle and a composableLambda wrapping LogoAppBarContent to RxSchedulers.AppBarScaffold, closes both groups with u(false), and returns AppBarStyle. The group bookkeeping is the fragile part, and the Any return leaks a style object that a composable has no reason to hand back.

I'll make AppBarContent a plain @Composable function returning Unit and let the compiler manage groups. The logo comes from painterResource with DrawableIds.ic_logo_subscription, and the Context comes from LocalContext.current. The design system's logo bar is reached through AppBarComposer.instance.LogoAppBar, passing the logo, an empty title, the actions, null for navigation, currentComposer and a changed value of 0. I'm calling that compiled entry point instead of rebuilding the scaffold-plus-lambda pair here, because it takes items and navigation as given without defaults. That keeps this screen out of the scaffold's wiring. I still need to confirm that the DrawableIds entry resolves to the same drawable as the R.drawable id used now. I also need to confirm that LogoAppBar applies the same style that AppBarStyle supplied through AppBarScaffold.

Every call site that invokes AppBarContent as a function object, or uses its returned style, has to change to a direct composable call. I'll search for those uses. A UI or screenshot test should pin down the result: the subscription logo is shown with no title and no back item, and the Context-derived action entries still appear.